The retry policy class used on our Volley requests is named `lo`. That name says nothing about what it does, so readers cannot tell that each `new lo(35000)` sets a request timeout. It should get a descriptive name that tells readers it is a timeout policy, with the same timeout values and the same behaviour everywhere.

In this activity, the free-account request is built with `ParamsBuilder` and given `new lo(35000)` as its retry policy before `queue.add`. The nearby comment already has to explain that 35000 ms is a 35 s timeout, because the class name does not. The same opaque class is used across many call sites: TicketSendTask, VitrinFragment, DetailsClickListener, FreeAccClickListener, CinemaFragment, splash and others. Those sites pass values such as 20000, 35000 and 50000. I will rename it to `TimeoutRetryPolicy`. A pure rename keeps the constructor argument and the behaviour unchanged. I prefer it to adding a second wrapper class because the old name would otherwise stay in use.

Every import of `unnamed.lo` and every place that uses it has to change in the same step, or the build breaks. That includes local variables typed as `lo` in activity_category_country and activity_splash. No logic changes. I still need to grep for any remaining references, including ones that may sit in reflection or config. A test only needs to confirm that the project compiles and that each request still gets the same timeout value.